In the timeline, a long post's text ends in a "Read more" link, and an expanded one ends in "Less". Tapping the post text itself does not open the post the way tapping elsewhere on the card does. We want both at once: the link should only expand or collapse the text, and a tap anywhere else on the text should open the post. Shared posts should behave the same way.

The status body TextView gets a `ClickableSpan` (`toggleExpandClick`) that flips `isExpand` and calls `showPostContent(item)`. Only `cvItemPost` has a listener that calls `mListener.onClickStatusBody(item)`. The text view has none, so a tap on the text does not open the post. I'll give the TextView `LinkMovementMethod` so the span gets its taps, and add an `onClickListener` that opens the post. The catch is that a tap on the link goes through both paths: `LinkMovementMethod` runs the span's `onClick`, and then the view's own click fires as well. Without a guard, expanding the text would also open the post.

I could work out in a touch listener whether the tap landed on a span. It is simpler to let the span set an `isLinkClicked` flag. The view's click then skips `onClickStatusBody` when the flag is set and always clears it. This relies on the span firing before the view's click.

`PostListShareViewHolder` keeps its own `isExpand` and its own spans, so it needs its own flag and the same wiring on `tvItemPostStatusBodyShare`.

The test should add a long post and check that its text ends with "... Read more" and that the movement method is a `LinkMovementMethod`. It should fire the span and then the view click, in that order. The text should then end with "... Less" and no "postDetail" dialog should appear. A second, plain click should open "postDetail".